When restoring a business database, a failure in any step leaves the upload tracker running and the session's running flag stuck at true. The session then looks busy after a failed restore. Cleanup should happen whether the restore succeeds or fails. Separately, a remote file whose size is missing should not fail the restore; its size should count as zero.

Right now the restore coroutine stops the session's uploadTracker and sets helper.running to false only at the end of the try block, after finishRestore. The catch just prints the stack trace and rethrows. Any exception skips the cleanup. That includes one thrown from a single remote file record, which the inner comment says ends the whole run. So running stays true and the tracker keeps going. The fix is to move the tracker stop and the running reset into a finally on that same try. The catch still prints and rethrows, so callers see the same failure. The only difference is that cleanup runs first. I keep the null check on uploadTracker because the tracker may not exist. The comments next to the cleanup and in the per-record catch need updating to match.

The other failure is the size read. remoteFile.getSize() is assigned straight to a double. When it returns a null Long, unboxing probably throws and aborts the restore for no good reason. I read it into a nullable Long and treat null as 0.0. Tests should check three things. A throwing step still rethrows, and afterwards running is false and the tracker has been stopped. A restore with a null uploadTracker does not crash. A remote file with a null size is recorded with size 0 rather than throwing.